The disease list screen is hard to read because many of its names are misleading. The click handler's parameters are named arg0 and arg1. The disease's name is held in a variable called pestName. The vector of diseases returned by the service is called plantArray. The dialog callback's parameters are also placeholders. Someone reading this code has to work out what each thing really is. I want the names to say what they hold, and the screen's behaviour must stay exactly the same. That includes the extras passed to the detail screen.

Today the item click listener on listView takes (arg0, arg1, position, id). It reads "commonName", "diseaseimage" and "diseaseDetailsHTML" from the row's Hashtable in dataArray and launches DiseaseDetailActivity. The common name goes into a local called pestName, which is wrong for a disease screen. In the response handling, the "plants" property is cast to a Vector named plantArray even though it holds diseases. The OK button's onClick takes (arg0, arg1) and only calls finish(). None of these names is actually wrong for the compiler. They are just misleading, probably copied from the pest and plant screens. Those screens are getting the same cleanup.

I will rename the locals and parameters to parent, view, diseaseName, diseases, dialog and which. I will not touch any string keys. The extra keys "pestName", "pestImage" and "propagationUrl" must stay as they are. Renaming them would be tempting, but DiseaseDetailActivity presumably reads those exact keys. The same goes for the "plants" property name, because it comes from the server response. The Hashtable keys also stay fixed, since serviceResponse writes them and the click handler reads them back. The odd local commanName I leave alone for now. Renaming locals and parameters inside anonymous classes cannot affect callers, so nothing else needs to change.

A test should check that tapping a row still starts DiseaseDetailActivity with the same three extras and the same values. It should also check that an RW0 response still fills the list from the "plants" vector, and that the OK button still closes the screen.